GenerateSyncCodeFragment still types its observable streams, its owner producer and its composable content lambdas with androidx.lifecycle.LiveData and Kotlin's Function0/Function2. The other fragments in this area (vault, VPN bypass, recovery code, connection issue) have already moved to the project's own lifecycle and function types, so this screen is the odd one out. It is probably not type-consistent with the helpers it calls, axn.dispatchDisplayHint and axl.cancel. The sync-code screen should use the same types as its siblings and behave as before: same states, same defaults, same content.

Right now the constructor builds a FragmentProvider typed as Function0<Fragment> and hands it to SyncViewModelFactory, and nby.dispatchDisplayHint with nbx.NONE wraps that into the view-model holder. onCreateView creates a bsr compose view and passes it content cast to Function2 from axl.cancel. Inside ContentWrapper, five streams (sync code, countdown, event type, loading, connected) are each cast to LiveData and turned into aue state holders by axn.dispatchDisplayHint. The defaults are an empty string, an empty string, null, FALSE and FALSE, and each call passes 56. The nested AppThemeContent call also casts its axl.cancel content to Function2.

The problem is that these casts name types the surrounding code no longer speaks in. The sibling fragments now take an ngr<Fragment> as owner producer, cast compose content to nhe, and pass streams as ddh. VpnBypassFragment even compares against ddh.cancel as the "no value yet" marker. So the state helper probably expects a ddh, and setContent and AppThemeContent probably expect an nhe. I'll follow the same mapping here: Function0<Fragment> becomes ngr<Fragment>, the two Function2 casts become nhe, and the five LiveData casts become ddh. The androidx LiveData import gets swapped for app.ui.ddh. I'm not looking for an adapter or a cheaper option, because wrapping or keeping the old types would leave this fragment unlike its siblings and keep a dependency on types the rest of the code has dropped. The untyped Function0 obj passed to nby.dispatchDisplayHint can stay as it is, since VaultFragment and VpnBypassFragment still pass Function0 there.

I need to check a few things. Wherever the file reads the view model from the lazy holder, the siblings have moved from getValue() to dispatchDisplayHint(). The helper behind getViewModel(this.fragment) is outside these hunks, so it still needs a look. I should also confirm that ngr and nhe resolve in this file, by import or by package, and that the arguments to each state call stay unchanged: the stream, its default, the composer and 56. The default for the event type must stay null and the two flags must stay Boolean.FALSE, or the first frame would change.

A test should pin down that the screen builds and shows the same first state: empty code and countdown, no event type, not loading, not connected. When the view model emits a new sync code or countdown, the composed UI should update. The view model should be created once per fragment store, so a rotation keeps the same instance.